The coroutine task that builds and shows a channel's schedule dialog is written against a set of in-project wrapper types instead of the standard Kotlin coroutine and function types. These are a suspend base class, a two-argument function interface, a void result object, a null-check helper, and an unclearly named helper in a Glide package. Sibling tasks use a different set of wrappers again. The schedule task should rely directly on the standard Kotlin library and behave exactly as it does now. That makes it readable and consistent with the other coroutine tasks being aligned the same way.

Today ScheduleUiUpdate extends SuspendTask and implements TwoArgFunction. Its constructor passes only the continuation to super. invoke builds a fresh instance through create and runs invokeSuspend with VoidResult.INSTANCE. invokeSuspend first hands its argument to com.bumptech.glide.d_2.d0, which is unclearly named. From how it is used, it is probably the "rethrow if the incoming result is a failure" step. The method then inflates the dialog layout, stores the dialog on the activity and null-checks it with Checks.checkNotNull. It shares the selected date through a Ref.ObjectRef, shows the dialog, and stretches the window to full size. It returns VoidResult.INSTANCE when a window exists and null otherwise. The local variable there is already typed kotlin.Unit, so VoidResult is probably Unit under another name.

The problem is that these indirections hide what the class is. It is a plain two-argument suspend lambda. UrlFetcher and ChannelRefreshCoroutine wrap the same ideas under different names, such as SuspendLambdaBase, CoroutineLoader, SyncResult and Launcher. Anyone reading one task has to learn a separate vocabulary for each.

I will base the class on SuspendLambda and Function2<Object, Object, Object>, the types the wrappers stand for. I could instead merge everything onto one of the existing wrapper sets. That would still leave an extra layer between the code and the library it calls, so I prefer the library types themselves. SuspendLambda needs its arity, so the constructor calls super(2, continuation). The failure check becomes ResultKt.throwOnFailure. The null check becomes Intrinsics.checkNotNull. Every VoidResult.INSTANCE becomes Unit.INSTANCE, including the one in invoke and the one assigned when the window exists. The comment about the null-versus-Unit return also needs its wording updated. The Ref.ObjectRef holder and the BuildersKt, CoroutineScopeKt and Dispatchers imports stay as they are.

Behaviour must not drift. If getWindow() returns null, the method still returns null rather than Unit. This is odd, but it stays untouched here. The dialog is still assigned to mainActivity.scheduleDialog before the null check, so the dismiss listener has something to clear. The sibling task classes get the same treatment. After that, I need to check whether anything else in the project still references SuspendTask, TwoArgFunction, VoidResult or Checks before those can be dropped. I also need to check whether call sites depend on the old types, for example by casting the task to TwoArgFunction when launching it.

A test should launch the task on the main dispatcher for a sample channel and date list. It should assert that the activity's scheduleDialog is set and showing, and that the window layout is full-width and full-height. It should check that invoke returns Unit.INSTANCE when a window is present. Passing a failed result into invokeSuspend should throw instead of building the dialog.